The bottom-sheet variants of MessageDialog no longer line up with the listener and handler types they drive, which probably live in app.dialog2. The dialog still treats its payload as the listener and calls methods like onGenderClick, onPhotoSelectionAction and finishUnlessMain. Those types now seem to take the dialog and a button index and read the payload from the dialog themselves, and the dispatch handler's action is named onPositive. The gender, photo-pick and dispatch dialogs should build and report each button press through the current API again, so these screens keep working.

Today MessageDialog keeps a type code `t` and an untyped payload `p`. In the gender branch, each of the four buttons (tv_cancel, single, c, m) casts `p` to GenderClickListener and calls onGenderClick with 0 to 3. The photo branch does the same with PhotoPickClickListener.onPhotoSelectionAction and indices 0 to 2 for tv_cancel, pick and album. In dismiss, type 3 casts `p` to DispatchHandler, calls finishUnlessMain(""), then super.dismiss().

The listener types probably no longer work that way. GenderClickListener and PhotoPickClickListener look like they are now click listeners in their own right: each is built with the dialog and a fixed index, and reads the payload back from the dialog when clicked. DispatchHandler's callback appears to be onPositive now. So the casts and method calls in this file no longer match, and that needs a look against the real signatures.

I will attach one listener instance per button, passing `this` and the same index each button uses now, so the numbering callers rely on does not move. Those listeners read the payload through a getPayload() accessor. I add it as a plain function returning `p` and leave the public `p` alone, so code that sets the payload before showing the dialog is untouched. The Kotlin property already produces getP(), but that is not the name the listeners read. In dismiss I swap finishUnlessMain("") for onPositive(""), keep the empty-string argument and the super.dismiss() after it, and keep the nullable cast so a missing handler still just dismisses.

The edge case is a null or mismatched payload. The old code quietly skipped the call when `p` was null. Now that choice belongs to the listeners, so I should check they handle a null payload without crashing. A test should show the dialog per type, click each button, and check the listener reports the right index (0–3 for gender, 0–2 for photo) with the payload that was set. It should also check that dismissing a type-3 dialog calls onPositive once with "" and still closes, including when `p` is null.